The device settings menu's SettingsReducer cannot be built from what the app's container provides. The menu should get a reducer that reads and saves the receiver's configuration through the device status repository and survey controller. Its "find receiver" action should make the connected receiver blink.

Today SettingsReducer has one constructor, taking a DeviceSettingsOwner, an ApiClient and a DeviceSearchActions, and the menu registers it through SettingsReducerDefinition. I want the menu's registration to use DefinitionFactory21 instead. That factory hands over a Context, a session holder, the ApiClient, the SurveyController, a survey config source, the DeviceStatusRepository and a LoraFrequencyStore, so the reducer needs a constructor with exactly that shape. I add it and have it delegate to the existing constructor rather than copying its body. It builds a DeviceSettingsOwner from the repository and the survey controller, and passes the session holder as the search actions. The Context, config source and LoRa store go unused for now; they are there only to match the factory.

For this to resolve, more has to change. The session holder type must extend DeviceSearchActions. ConnectionManager must implement it, forwarding findReach to its controller and doing nothing when no receiver is connected. ConfigurationCache must also be registered as the config source. A test should resolve SettingsReducer from the menu scope with Context, LoraFrequencyStore and the config source registered. It should also pin that a blink reaches the controller.